The scan tests only check the fallback when a front camera is selected but missing. Nothing covers a device with no back camera and default settings. Scanning there should still open the first available camera and show a live preview, not fail to start.

The current test, missingFrontCameraFallsBackToTheFirst, writes "1" into pref_key_camera_selection and starts the activity through TestSupport.startMain(). That helper probably installs its own camera setup, so I can't use it to build a device that truly lacks a back camera. The case I care about is a phone with a single front-facing camera and untouched preferences, which is probably how most such users arrive. I'll rename the test to missingBackCameraFallsBackToTheFirst and build the scenario myself. I grant permissions, register only camera 0 as CAMERA_FACING_FRONT with TestSupport.addCamera, build MainActivity with Robolectric.buildActivity(...).setup(), and call TestSupport.createSurface so a preview can start.

I leave the preference unset on purpose, so the default selection path runs. The assertions stay the same: ShadowCamera.getLastOpenedCameraId() is 0 and the opened camera is previewing. The test has to fix both that the fallback picks the first camera and that it gets as far as a running preview. MainActivity's camera-list building, which fills cameraIds from Camera.getCameraInfo, changes alongside this. It still needs a look to confirm it gives the right id for this single-front-camera device.